In the designer custom search screen, a search that finds nothing shows the empty layout. If the user then runs a search that does return results, the results appear but the empty layout stays visible on top of or next to them. Separately, suggestions from a fuzzy (associative) search that was still in flight when a normal search started can arrive late and pop up a suggestion dialog over the new results. After any successful search, only the results should be visible.

In the normal search's success branch, a code of 1 with non-empty data calls clearFocus(true) and setSearchResultData, while every other case shows emptyLayout. Nothing on the success path sets emptyLayout back to GONE, so once a failed search has made it visible it stays that way. The smallest fix is to hide emptyLayout at the start of that success branch. A test should run a search with no backend answer, check that empty_layout is VISIBLE, answer search/list, search again, and then check that the studio name is shown and empty_layout is GONE.

The fuzzy search has the same kind of stale-state problem. startFuzzySearch builds searchQuery only once, and its listener calls showSearchResultDialog on both onError and onFinish. isNormalSearch stops new fuzzy searches from starting, but it does nothing about a request that is already running. I don't want to try to cancel that request, because I'm not sure ZnmHttpQuery supports cancelling. Instead I keep a fuzzyRound counter and increment it whenever a normal search starts. I also set searchQuery to null so the next fuzzy search builds a new query. That new query's listener captures the round it was created in, and both callbacks return early when the captured round no longer matches the current one. Old listeners therefore go silent, while fuzzy searches started after the normal search still behave as before.